The cache model for the IP address library entity, and its sibling cache models for operation history and user collections, carry a hand-rolled `toString` that lists every field. The team wants these classes trimmed back to the leaner form used elsewhere. Only the conversion and externalization behaviour should remain, unchanged, so the package stays consistent and has less to keep in step with the entity fields.

Right now `IpAddressLibrayCacheModel.toString` builds a `StringBundler` sized 19 and appends each of the nine fields (`ipAddressId` through `addr`) with labels. That method is the only user of the `StringBundler` import, so both can go together. `toEntityModel` stays as it is: it still copies `ipAddressId` and still maps a null `ipAddress` to `StringPool.BLANK`. I will only add a blank line after `setIpAddressId` to match the spacing used in the other cache models. Once the override is gone, `toString` falls back to `Object`'s default. I still need to check whether any logging or test compares against the old `{ipAddressId=...}` text.

The same trim applies to `OperationHistoryCacheModel` and `UserCollectionCacheModel`. The matching model impls also drop their table metadata: `TABLE_NAME`, `TABLE_COLUMNS`, the create/drop SQL, `ORDER_BY_SQL`, and the data source, session factory and transaction manager names, along with the `java.sql.Types` import. Before removing them I need to confirm that nothing else, such as the persistence classes or upgrade code, reads those constants. I could keep a shorter `toString` built with plain concatenation, but that would defeat the goal of matching the leaner shape. A test should show that the class compiles without the import and that `toEntityModel` still turns a null `ipAddress` into a blank string.